In LinearRGBAColorMap, the code that reads or writes the channels of RGBA float arrays uses bare numeric indices such as 0 through 3. A reader has to remember which number means which channel. The channel access should read by name, so the mapping is obvious and mistakes are less likely.

In the colour lookup, the code builds a Color from the result of getRGBA using indices 0, 1, 2 and 3 for red, green, blue and alpha. In the out-of-range branch, it sets index 3 to zero after filling the array from getRGBColorComponents on the lower or upper out-of-bound colour. The behaviour is correct, but the magic numbers hide intent. The alpha write especially needs a moment's thought, because getRGBColorComponents only fills three components.

I'll replace the literals with the named constants RED, GREEN, BLUE and ALPHA. These names need to resolve here, probably from IScalarRGBAColorMap or the class itself, and that still needs a check, along with their values: red 0, green 1, blue 2, alpha 3. Behaviour must not change. Any existing test comparing returned colours and the zero alpha for out-of-range values should still pass unchanged.